In the payment method pair collector, the local value holding the chosen method pair is named `emit`. That name is the same as the `emit` call it gets passed to, so the code is hard to read. Give it a descriptive name and leave behaviour exactly as it is.

The collector casts the incoming value to PaymentCheckoutPaymentMethods. It checks card, then wallet, then bank transfer, and takes the first one whose isSelected is true, pairing the PaymentMethod enum with that method object. If none is selected it yields null, so downstream still sees a cleared selection. The result lands in a local called `emit` and is then handed to `downstream.emit(emit)`. Reading that call, a value named the same as the function makes it look like a recursive or mistaken call. Renaming it to `selectedMethod` says what it actually holds.

This is a rename only. The if/else chain, the priority order, the null branch and the downstream call all stay the same. I keep the chain as it is and don't restructure it into a `when`, because that would widen the scope past readability. Existing tests on selection priority and null emission should pass unchanged. No new test is needed, though one checking that card wins when several methods are selected would guard the ordering.